The first-time notice dialog in IOSCustomizedControlActivity colours its title and message text with a span flag passed as the bare number 33. A comment has to explain what that number means. Readers should be able to see the span behaviour directly from the call, without any change to how the dialog looks. Related magic numbers elsewhere in the app are being cleaned up in the same effort.

The dialog code builds two SpannableStringBuilder objects, one from notice_fisrt_time and one from notice_fisrt_time_text. Each gets the same ForegroundColorSpan in colorBlueTick, covering the whole text from 0 to its length. Both setSpan calls pass 33 as the flags. The comment above the first call says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the second call has no comment at all. The number is easy to mistype and hard to check. I'll use the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both calls, which needs an android.text.Spanned import. I'll cut the comment down to its remaining point, that the span covers the whole text. I could keep the number with a better comment, but a named constant documents itself and the compiler checks it.

Behaviour should stay the same as long as the constant equals 33, which is what the comment says, so I should confirm that. I'm doing the same kind of cleanup in ControlService, where numeric intent, pending-intent, notification and return values become named constants. There isn't much to test here. At most I can manually check that the dialog title and message still show in the blue tick colour.